The injection factories, AutoPlayHolderFactory among them, implement and return an interface with the opaque name pqq. That hides the fact that they are Dagger factories and makes them hard to read. They should use Dagger's own Factory type instead, so the code says what it is.

Today AutoPlayHolderFactory implements pqq<AutoPlayHolder>, and its static create method returns pqq<AutoPlayHolder> while building the instance from a Provider<AutoPlayController2>. The name pqq is unclear. The class plainly plays the role of a Dagger factory, though: it holds a provider and has a static create. So I want it to implement dagger.internal.Factory, import that type, and have create return Factory<AutoPlayHolder>. The constructor and the body of create stay as they are.

I could leave pqq in place and only document it. But a reader would still have to chase the odd name, and it would still not match the javax.inject types the project already uses through javax.inject.Provider. The same swap has to happen across the other generated factories, including a few that implement the raw type, so their declarations and create signatures agree. Callers that store the result of create as pqq probably need a look too. Whatever pqq itself was then needs checking for remaining uses before it can go. A compile-level check is the main thing a test should confirm: create hands back a Factory<AutoPlayHolder> that is usable wherever a Provider is expected.